HitColorScene carries several readability problems that make it brittle to maintain. The weather-update broadcast sets its intent flags with a bare number, and a comment is the only thing explaining which flag that is. Each of the four text-texture builders measures a string into a throwaway variable before copying it into the width. The render loop hardcodes the sprite count and the index of the background group as 17, even though that value already exists as a field. The code should read clearly and stay correct if the sprite count changes, with no change in behaviour.

I want the render path to stop depending on a magic 17. Today render hides or shows stage actors 0 through 16 and treats actor 17 as the background group. The javadoc on `spriteCount` even admits that the literal 17 in render assumes the field's value. `spriteCount` is a static int set to 17, so swapping the literals for the field keeps today's behaviour exactly. It also means one fewer place to keep in sync if the count ever changes. I'm leaving the 17 load blocks in create and resetPositions as they are. Those are separate unrolled blocks, not loops, so they can't simply read the field. I'll narrow the javadoc so it names only those two places.

A subtle point is that `spriteCount` is not final, so in principle someone could reassign it at runtime. The arrays sized from it are built at instance time, though. Reading the field in render is no worse than the literal, and it is arguably more honest about the dependency. I still need to check that nothing writes to `spriteCount` after the stage is built. If something did, the background index would drift away from the actors actually on the stage. Making the field final would be a separate decision, and I'm not taking it here.

In the weather broadcast, `intent.setFlags(32)` comes with a comment that says 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Using the named constant makes the code describe itself and removes the risk of the comment and the number disagreeing. The constant's value is 32, so the flags the receiver sees are identical. I'll keep a short comment on why the flag matters, which is that receivers in stopped apps should still get the broadcast.

The text builders for charge, time, AM/PM and date all use the pattern `int c = (int) paint.measureText(...)` followed by `int w = c`. The intermediate variable serves no purpose. I'll assign the cast result directly to `w`. The cast and truncation stay the same, so the later `w > 0` checks and the `textBounds` sizes don't change. I notice those builders compare strings with `!=` against an empty literal. That check is dubious, but it's outside this cleanup, and changing it could alter when textures get rebuilt, so I'm leaving it alone.

The `setColor` call divides `textAlpha` by `(float) 255` for the last component but by `255f` for the other three. Writing `255f` everywhere keeps the four components consistent and yields the same float value.

There's no new behaviour to test, so a regression check should simply confirm that nothing changed. While touching, actors 0 through 16 should be visible and actor 17 hidden. When not touching, the reverse should hold, and every rotation should be reset to zero. The broadcast intent's flags should still include stopped packages, and texture widths should equal the truncated measured text width. A quick run on a device should show identical sprite toggling and overlay text.